The settings screen's calls to the shared Polaroid bottom sheet and the password dialog use parameter names that no longer match how those components are being named across the design system. The names are inconsistent, so callers are harder to read and write. The settings screen should keep working the same way under the new, consistent naming.

Right now SettingsScreen always composes PolaroidBottomSheet, and showTurnOnNotifications alone decides whether it shows. The call passes visible, iconRes, primaryButtonTextResId, secondaryButtonTextResId and onPrimaryButtonClick, and the password dialog gets its submit callback through onConfirm. The shared components are being renamed elsewhere to isVisible, icon, buttonText, secondaryButtonText and onButtonClick, and to onSubmit for the dialog, so this call site has to follow or it will not compile. Kotlin has no way to alias a named argument. A deprecated overload with the old names would keep two signatures alive for one screen, so I would rather update the callers directly.

The behaviour must stay the same. The primary button should still run onTurnOnNotifications, the secondary button should still run onDismissNotificationsSheet, and submitting the dialog should still call onSubmit. One edge case is the trailing positional true that follows the named arguments. It depends on parameter order, so I need to check that the renamed signature keeps that parameter in the same position. A UI test should check that the sheet shows only when the flag is true, that each button fires the right callback, and that submitting the password dialog calls onSubmit.